PickWorker no longer compiles. Its constructor assigns to `buttonTitle`, `columnTitle` and `drawInfo`, which the class does not declare. It also writes its display title to `outputTitle`, which does not match the title field name the shared worker base appears to use. The worker should build and show its title again.

Right now the PickWorker constructor sets `drawInfo` to true and `outputTitle`, `buttonTitle` and `columnTitle` from the strings table. None of these is declared in the class. The sibling workers suggest the base class has moved to common names such as `name`, `category` and `workerType`, so `outputTitle` probably no longer exists there. I could re-add every missing member to EnsembleWorker_Base. But these flags and labels are specific to each worker, and the other workers are getting their own protected fields. So I declare `buttonTitle`, `columnTitle`, `drawInfo`, `needsPending` and `picksCreated` locally, and point the title assignment at the base's `title`.

I still need to confirm that `title` really exists in the base with type String. I also need to check whether anything else in the class reads `outputTitle`, `needsPending` or `picksCreated`; those references probably sit further down in the class. The strings table stays as it is. A test should construct PickWorker and confirm that it compiles and that `title` is non-null afterwards.